In the pay-record screen's collection-fee (daishou) tab, a failed refresh still shows the rows from the previous successful load. The underlying data has already been cleared, so tapping one of those stale rows looks up the wrong record or nothing. The rows on screen should always match the data a tap reads.

In the HTTP_NM_USERDAISHOUBILL branch, res_daiShouFeiList is assigned and then converted into sim_dsfList, but only when isSuc is true. The adapter refresh that follows runs on both outcomes. On failure it therefore refreshes with the old sim_dsfList. The existing comment says this copies the online orders tab. The task says OnRefresh empties the list beforehand, so after a failed refresh the raw list and the displayed list probably disagree, and a tap indexes into data that no longer matches the row.

The fix is to move the conversion out of the success block so it runs every time from the current res_daiShouFeiList. On failure that means showing whatever OnRefresh left behind, which is an empty list. I still need to confirm that convertToSimpleListItem handles an empty or null list. The online orders tab probably has the same mismatch and should get the same fix. A test should fail a refresh after a successful load and check that the adapter ends up empty, with the displayed rows matching res_daiShouFeiList.